The pay-password screen has fallen out of step with the shared networking, URL and toast helpers that the rest of the app is moving to. It still calls its requests through the old entry point with the old endpoint constants, and it shows result messages with the old toast call. Setting, changing and resetting the pay password should go through the same request path as other screens, with the loading dialog and the current endpoint names. The server's message should appear as a short toast. Otherwise this screen diverges from the rest of the app and may no longer build against the updated helpers.

SettingPayPasswordActivity has three flows: setting, changing and resetting the pay password. Each builds a HashMap of parameters and sends it with HttpRequest.request, using MUrl.SET_ACCOUNT_PAY_PASSWORD, MUrl.CHANGE_PAY_PASSWORD or MUrl.RESET_PAY_PASSWORD. In every flow onError clears gpv_Password, and onSuccess toasts json's "msg" through ToastUtils.show and then calls finish(). Other screens are moving to HttpRequest.postWithDialog with camel-case Url constants. ChoosePayTypeDialog, for example, now calls existsPayPwdUrl through postWithDialog. So this file has to follow, or it will point at names that are being retired.

The fix is a straight swap in each flow. The call becomes postWithDialog, and the constants become findPayPwdUrl, modifyPayPwdUrl and addPayPwdUrl. Success toasts use ToastUtils.showShort. I keep the ICallListener bodies as they are, so onError still clears the password view. The comment above the first request says a failure leaves step at 1, so the next entry is compared with the stored first entry again, and that behaviour stays. I need to check the mapping of old constant to new. The set flow sends "account" and the comment frames it as a compare-and-retry step, so findPayPwdUrl probably fits it. The reset flow sends "payPassword", "passwordCode" and "account" and goes to addPayPwdUrl. I should confirm with the backend paths that these two are not crossed. I also need to check that MUrl defines all three names and that showShort takes (Context, String).

Because postWithDialog probably shows a progress dialog, finish() in onSuccess has to behave well with that dialog open. A manual test should run each flow and pin down four things. The right endpoint is hit with the expected parameters. A dialog shows while the request is in flight. Success shows the server message as a short toast and closes the screen. Failure clears the password entry without closing the screen.